The test comments in the camera tests begin with labels like "Job 6:" and "Job 7:". They point to some numbered job list that is meaningless to anyone reading the tests today, and the same labels are scattered across the other screen test classes. The comments should say only what each test checks, with the numbering gone and the descriptive text kept. Readers then get plain explanations without hunting for a list that is not part of the project. No test behaviour should change.

In the camera test class, several comments above test methods start with a job label. Examples are "Job 6:" on captureFromCameraButton and oldDeviceShutterOffTakesAfterShotsFromPreview, and "Job 7:" on tapFocusesThenShootsInTapMode, flashSwitchAndTimer and noCameraAlertClosesScreen. The words after the colon already describe what each test does: shots from the preview before a press, after-shots on an old device with the shutter sound off, tap focus then tap shooting, torch and timer, and the no-camera alert. The number adds nothing a reader can follow, so I will drop the prefix and capitalise the first word of what remains.

I am only editing the comments. The assertions and setup stay as they are, for example the PREF_TAKE_BEFORE_COUNT setting, the GT-I9000 device and the interval of 300. I could delete the comments entirely, as I will for the bare "Job N" lines elsewhere, but here the descriptions are useful, so I keep them. The same cleanup has to happen across the other test classes so no job numbers are left behind. Bare markers such as "// Job 14" in LayoutEditTest, "// Job 8" in GalleryTest and "@Test // job 24" in SettingTest go away completely. Longer ones keep their text, for example in PushTest and MainTest. GalleryTest's "Job 9:" note on the failing copy becomes a plain sentence.

Because only comments change, no new test is needed. The check is that the suite still compiles and passes unchanged. A search for "job" in the test sources should then come back empty.